At startup the HSM settings file is skipped entirely if any one live setting differs from its default. Its statistics values are also overwritten when the pool starts. Each file value should apply unless that particular live value was changed, so file-based configuration works reliably.

Right now the InitHsmService test has to push several settings back to their defaults before init reads the file: socket timeout 2000, max count 64, check interval 60000, and statistics printing re-enabled. That is because manageFileAndSetMethed applies the file only while every live setting still has its default value, and shutdown turns printing off. There is a second problem: initPool restarts statistics with a 900000 ms interval and printing on. So even when the file does apply, its statistics values are probably lost.

I'll make the check per setting. A live value that differs from its default wins over the file, and every other value comes from the file. After initPool, both InitHsmService and InitVerifyService will call manageProperties with default_properityMap so the file's statistics values win. The test then only resets the socket timeout, because an earlier test may have changed it. A new HsmPropertiesTest should pin down that the file applies at start and again when it changes, and that setter bounds still hold: a maximum above 64 is ignored, and intervals below one minute become one minute.